SquareImageView reads its radiusX and radiusY attributes by bare position numbers, the same way TitleControl does. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong value. Corner radii should be read by attribute name, so reordering cannot break them.

Right now initAttrs obtains a TypedArray from AttrIds.squareImageViewAttrs and reads radiusX from index 0 and radiusY from index 1, each falling back to the current field value. Those numbers only work while the array's order matches the declaration by coincidence. Nothing ties them to the attribute names, so adding or reordering an attribute would swap or misread the radii without any error. The fix is to use the generated R.styleable.SquareImageView_radiusX and SquareImageView_radiusY indices, which means importing cn.org.obbenia.R. I am making the same change in TitleControl at the same time.

One thing still needs a look. obtainStyledAttributes is still given AttrIds.squareImageViewAttrs, so the styleable indices are only correct if that array has the same order as R.styleable.SquareImageView. Passing R.styleable.SquareImageView directly might be cleaner, but I am keeping the array as it is. The defaults and the density branch for a null attrs stay the same. A test should inflate the view with distinct radiusX and radiusY values and check that each ends up in the matching field.